CurveDto, like the other serializable DTOs, refers to its serialization annotation, lazy serializer holder, empty-list default, equality helper and toString helper through short names such as nl.i_2, ak.f_2, bk.w_2.y, qk.k_2.c and h1.r_2.r. These names say nothing about what they are. The class should name the real library types and helpers so that readers and tools can follow it. Its behaviour must not change.

CurveDto carries one optional element, points. In the constructor that takes seen, bit 0 marks points as present. When the bit is clear, points falls back to the empty-list singleton, which today is bk.w_2.y. The serializer array holds one value built lazily in PUBLICATION mode from SerializerProvider(17). equals compares points through qk.k_2.c, and toString builds its text through h1.r_2.r with a closing ')'. Each of these names hides a well-known thing: the kotlinx Serializable annotation, kotlin.Lazy with LazyKt.lazy, EmptyList.INSTANCE, Intrinsics.areEqual, and the snapshot.HashUtil.appendAndClose helper.

I am only replacing names, one for one. The lazy mode, the provider index 17, the bit test on seen, and the ')' terminator all stay as they are. The doc comment mentions bk.w_2.y, so it has to name EmptyList.INSTANCE too. The same swap is happening in VisualClipsDto, StickerDto and TrackingDto, so CurveDto should use exactly the same spellings to keep the classes consistent. The mapping has to be the same in every file: if one old name were read differently in two places, a helper could be bound to the wrong member. A test should pin down that a CurveDto decoded without points equals one built with an empty list and has the same hashCode. It should also check that toString still produces "CurveDto(points=[...])".